The shared Robolectric test helper cannot support the screen tests we want to add: the first-run tutorial on the home list, the service tracking screen, and the notes screen. Responses arrive before a screen has drawn its first frames. Requests that differ only by query string cannot get different answers. Every test has to seed the splash-screen prefs by hand. Reaching a RecyclerView row that is off screen is awkward. The helper should let these screen-level tests be written simply, and they should run deterministically, with responses landing after the first frame the way they do on a real network.

Right now the dispatcher records each request and looks up its answer by the encoded path with the "/api/" prefix stripped. The query string is ignored, so two calls to the same endpoint with different parameters always get the same body. answer() returns JSON immediately. waitFor loops by calling idle() on the main looper and sleeping 10 ms. That drains posted work, but it never advances the looper clock, so delayed posts such as a tutorial's timed step or a view's postDelayed never fire.

The root problem is timing. Screens like ServicesActivity and MainActivity show a loader or lay out a list first and then react to the response. When MockWebServer answers instantly, the callback can land before the first frame, and the test stops exercising the real order. I see two fixes. The first is a delay on each answer: a 100 ms headers delay set inside answer(). The second is an explicit gate: a volatile hold flag that makes dispatch sleep in 10 ms steps until it is cleared, so a test can hold the server, drive the looper for a while, and then release it. I want both. The delay covers the common case with no ceremony, and hold gives exact control where a test has to check state before any response. dispatch now declares InterruptedException because of the sleep. That should be fine, since MockWebServer's dispatcher runs on its own thread.

For lookup, I try the full request path first (path plus query, prefix stripped) and fall back to the path-only key. Existing tests that register bare paths keep working, and a test can register "service?code=..." when it needs a specific answer. One edge case: the fallback calls answers.get(path) eagerly, which is harmless. A miss on both keys still returns 404.

In waitFor, I replace idle() with idleFor(10 ms) so the looper clock advances on each poll. Delayed callbacks then fire while we wait for a condition, and combined with the real sleep this roughly tracks wall time.

I also need two static helpers. seededPrefs writes the same keys SplashActivity seeds, with ads off, no subscription, and the guide already marked seen, so MainActivity tests don't trip the tutorial unless they clear FIRST_TIME_FOR_GUIDE. row scrolls a RecyclerView to a position and idles. If the holder still isn't bound, because nothing has laid out the list, it forces a 1080×1920 measure and layout before returning the itemView. The new TutorialsTest, ServicesActivityTest and NotesTest depend on all of this. The tests should pin down that the tutorial runs only after the home list is laid out and only once, that the service screen's loader hides after a held response, and that query-specific answers are honoured.